In delivery feedback, an application with no applyDate, or a non-numeric one, makes parsing throw. That application loses its remaining fields, and the lists after it probably never fill. Such an application should still be listed, with an empty date, and the lists after it should parse normally.

Right now `parse` reads applyDate with `optString` and passes it straight to `Long.parseLong` before dividing by 1000 and formatting with `DateTimeUtil.getTimejobList`. A missing key gives an empty string, and `parseLong("")` throws. Because that happens first, companyId, companyName, jobId and the rest are never set. The exception probably also climbs out through `MessageBean.parseJson` and stops the later feedback lists from filling.

I could guard `parseLong` with a try/catch. Reading the value with `optLong` and a fallback of -1 is simpler. It accepts both a numeric string and a JSON number. A missing or unparsable value falls back to -1, and I map that to an empty applyDate. Any negative value is treated the same way, which is fine because real application timestamps are never before the epoch. Valid input still goes through the same seconds conversion, so "1400000000500" still becomes 1400000000 before formatting.

The test should parse an All list whose entry has no date, followed by a Checked list that has one. It should assert that the first entry keeps its jobName and that the Checked list still contains one item.